The test host stands in for a real device, but it is still missing two things that new tracker, band and receiver tests rely on. There is no Android id, so code reading Settings.Secure.ANDROID_ID gets nothing. Binding to the app's own services also reaches nothing, so code that binds to a service cannot get a binder back. Tests should see the device id and be able to bind to the app's services, so that bound code paths run as they do on a phone.

Right now the AppHost constructor names the connectivity networks and gives the package a signing certificate, and that is all it sets up. Robolectric leaves Settings.Secure.ANDROID_ID unset, so app code that reads it probably gets null and behaves unlike a device. I'll write a fixed hex-looking id into Settings.Secure through the application's content resolver in the constructor, and update the constructor comment to list it. A constant value keeps the tests deterministic.

For services, the host already keeps a map from class to Service that the startService path fills. Under Robolectric, bindService reaches nothing until the shadow application is given a ComponentName and binder pair. I'll add a method that takes a service class, reuses the instance in the map or builds and creates one with Robolectric.buildService, and registers that instance's onBind result under the component for the class. Reusing the map matters because code that both starts and binds a service expects one instance with shared state, which is what the system gives. The method returns the service so tests can inspect it. A test should check that binding returns the same instance startService reaches. Callers must call it before the app binds.